The rental-car use case has to line up with the shared completable use-case base, which probably now hands its build method nullable params, so the current non-null override no longer matches. It should build exactly as before for real params and fail straight away on null.

Today buildUseCaseCompletable takes a non-null Params. It maps the pick-up coordinate, and the pick-up address only when present, then returns the Completable from tripsRepository.addRentalCar. The same override change is coming to the meeting, place, train, flight, hotel and home-location use cases, so the base CompletableUseCase signature probably now takes Params?. That still needs a look before I rely on it. One option is to thread null-safe calls through every params access in the body, but that would blur real optional fields like pickUpAddress with a missing params object. Instead I keep the existing mapping in a separate non-null method and make the override a one-line delegation that asserts params with !!.

A null params then throws a NullPointerException as soon as the method is called, not through the Completable. That fits the existing comment saying mapper failures are thrown from this method. Tests should pin three things. Null params throw at call time. Valid params still call both mappers before anything subscribes. A null pickUpAddress still reaches the repository as null.